Across the application, the shared helper classes got clearer names. The fractional data type is now called DECIMAL instead of NUMERIC, the result check is isSuccess instead of isValid or isSuccessful, and the dialog method is showDialog instead of display. The criteria panel still uses the old names, so it no longer matches the rest of the code. It needs to follow the new names and keep its validation and dialog behavior exactly as before.

The criteria validation in this class gives fractional columns the same treatment as integer ones. For IS_EQUAL_TO and IS_NOT_EQUAL_TO it rejects an empty value when the condition's data type is INTEGER or NUMERIC, and text fields accept empty as a comparison against ''. For the comma-separated list operation it runs validateNumericList on those two types and returns early when the result reports failure. The operand change button opens a non-resizable dialog through display(). Elsewhere, MappingField and ImportField definitions now use DataType.DECIMAL, and callers check ImportResult with isSuccess() and open dialogs with showDialog(). So this class probably no longer compiles against the new names. A DataType.NUMERIC check that still compiled after a partial rename would quietly stop matching decimal columns, and empty or malformed numeric input would get through.

My fix is a straight rename here, with no change in logic. NUMERIC becomes DECIMAL in all three type checks, isValid becomes isSuccess on the list result, and display becomes showDialog on the operand dialog. I am not folding the repeated INTEGER-or-DECIMAL test into a helper, to keep this step strictly about names. Other files still need a look for leftover uses of the old names; the full build will surface them. A test should confirm two things for a DECIMAL field. An empty value under IS_EQUAL_TO must still fail, while an empty value on a text field must still pass. An invalid item in a numeric list must still fail validation.